The gallery screens leak resources when a photo is set as wallpaper or shared. The asset stream given to the wallpaper manager is never closed, and neither is the media-store cursor used to look up an existing image. When copying a photo to local storage fails partway, a truncated file stays behind. The caller then finds that file and can launch a share or wallpaper intent on a broken image, with no word to the user. Streams and cursors should always be released. A failed copy should leave no file and should tell the user it failed.

Right now the wallpaper paths set wallpaperSet to true, open the asset, and pass the InputStream to WallpaperManager.setStream without ever closing it. That happens on the direct path and again in the chooser-callback path. The stream stays open whether setStream succeeds or throws. The share path queries MediaStore for an existing image and may insert one, but the cursor is never closed. In the copy helper, the IOException handler only prints the stack trace. Its comment says the URI is still returned and the caller goes ahead if the file exists. So a partial copy does exist, and the caller acts on a truncated image.

For the streams I'll use try-with-resources around the open and setStream. The stream then closes on both success and failure, and the existing outer catch still resets wallpaperSet when opening or writing throws. Analytics logging stays after the inner block, so it only runs on success. For the cursor, I'll do an explicit null check and close it once the lookup and insert are done, before contentUri is used. I'm not wrapping the whole query block, because that would reshape a lot of code. In the copy failure handler, I'll delete localFile so the existence check finds nothing, and show a long toast with R.string.failed_to_set_wallpaper. The returned URI stays, and the comment needs updating to match.

The sibling gallery content activities follow the same pattern and need the same three fixes. Any test that stubs the cursor has to implement close() once the code calls it. A test should check that the cursor is closed after a share. It should also check that when the copy throws, the file is gone, no intent is launched, and wallpaperSet ends up false after a stream failure.